The live map tests skip the real user journey. Before each test, the base class puts the app in a signed-in state by hand: it points the app at the stub backend, signs Bob in straight through the backend store, fetches a meeting over the API, and then launches the map activity directly. So nothing checks that a user can actually sign in, pick the Paris campus and open the live map from home. The map tests should walk that path through the app's own screens, so that a break anywhere along the way shows up in them.

Right now LiveMapTest starts a StubBackend on port 0 and writes its baseUrl into the "ixrodex.endpoint" system property. Its @Before method, signIn, switches the Rx io and main-thread schedulers to trampoline. It also plants a UserEntity token in GlobalHelper.user using backend.store.signIn, pulls the "c1" meeting via BasicApi(MeetingsService).mec("no-cache").blockingGet() into GlobalHelper.meeting, and calls CXMap.init. openMap then builds MRMapActivity with Robolectric, idles, and picks out the MRMapFragment. Because the state is faked through globals, the sign-in screen, the campus choice and the home navigation never run. A test can pass even when a real user couldn't reach the map.

I'll move the setup onto AppDriver, which already exists. LiveMapTest keeps a driver and exposes driver.backend as backend, so subclasses that seed or inspect the stub store still compile. The @Before method drops to the scheduler swap only, and I'm renaming it runRxInPlace since it no longer signs anyone in. openMap becomes driver.launch().signIn("bob@ixrodex.example", "bob123").tap("Paris Campus").tap("Live map"). Then it casts driver.activity to MRMapActivity and finds the fragment the same way as before. The endpoint property, GlobalHelper assignments and CXMap.init go away. I'm assuming the driver or the app's own flow handles those, which I still need to check, especially CXMap.init and the endpoint wiring. Bob's password "bob123" has to match whatever the stub store seeds.

Edge cases. The Rx trampoline handlers must be installed before launch(), and they are, because openMap runs after @Before. Tests that touch backend before calling openMap now reach a backend owned by the driver, so I should confirm it is started when the driver is constructed. driver.activity has to be the map activity after the last tap. If "Live map" opens something else, the cast fails loudly, which is fine. The @After cleanup, including resetting LocationRequest.position, stays as it is. The existing map tests should pass unchanged, and now they also pin down the sign-in, campus and home route.